The method in the step-two add-job screen that loads a position template is called getJobInfo1. That name says nothing about what it does, and the "1" hints that another job-info loader exists. It should be renamed so readers can see that it fetches a template. Behaviour should not change.

This method sends a GET to the position template endpoint using product_id. Its own comment says the template fills only the name, duty and ability fields, and that salary and headcount stay as the user left them. The name getJobInfo1 hides all of that, and a reader could easily mistake it for a full job-detail load. It has two callers: the first-entry path, which reads job_id from the intent, and the path that returns from step three, which temporarily swaps product_id to the returned job_id and then restores savedId when isEdit is set.

I'll rename it to getJobTemplate and update both call sites. The ordering around the product_id swap stays exactly as it is. I'm choosing a pure rename over reworking the method so the change stays trivial. The method is public, so I still need to check the project for any other callers, and for reflection or layout references to the old name. A test would only need to confirm that both entry paths still request the template for the right id.